The month grid and the list view each show a day with near-identical code, and each uses its own view ids, grid_ in one and list_ in the other. As a result the day-rendering rules (colours, tide name, holiday, font sizes) live in two places and can drift apart. I want both views to share one set of cell ids and one day-rendering path, and the tests updated to match.

Right now GridCalendarAdapter and ListCalendarAdapter each keep a static nested Holder. Each one looks up its own ids (grid_day, grid_weather_layout and so on in one, list_day, list_weather_layout in the other) and each repeats the font-size registration with CalAppNew and the colour and tide-suffix logic. I'm moving this into one shared view holder inside GridCalendarAdapter. It binds the cal_ ids and carries a show method that applies the font sizes, the today background, the Sunday, holiday and Saturday colours, and the tide, holiday and info text. The list adapter reuses it through the view tag. That only works if both item layouts use the same ids, so both layouts have to be renamed to the cal_ prefix. The holder types infoLayout and weatherLayout as plain View because the two layouts may not use the same container type.

Every test that looks up the old ids breaks. In this weather test I switch the weather-day checks and anyWeather to cal_weather_layout, cal_info_layout, cal_weather_icon and cal_weather_temp. In SettingScreensTest I switch grid_day to cal_day. The weather test should still pin down the same things: on a forecast day the weather layout is visible, the info layout is gone, the icon has a drawable, and the temperature reads "tmn/tmx".